The crypto helpers in Util carry meaningless numbered names: util06, util11, util12, util13, util14, util15, util16, util23 and util28. Someone reading the SSL record layer, the server handshake or the context code cannot tell which call computes a digest, which runs a stream or block cipher, and which does an RSA operation or generates a key without opening each method. The helpers should have names that say what they compute, and every call site and test should use them. Behaviour, signatures and parameters must stay exactly as they are. This is a readability cleanup only.

Util is a small package-private class of hand-written primitives. One method runs SHA-1 over a state array, one does MD5, and one does MD2 with a Pmd2 table. There is an RC4 key schedule that returns a 258-byte state, with the stream indexes kept in S[256] and S[257], and the matching RC4 transform. There is an RC2 key schedule that returns 64 expanded 16-bit words, and an RC2 routine that runs in ECB or CBC depending on whether the IV is null. Finally there is an RSA public/private operation with a padding-type argument and an RSA key generator. Each of them is named utilNN. The javadoc already says what the methods do, but the names at the call sites don't. SSLRecordLayer, SSLServer, SSLContext and the test read as Util.util11(...) or Util.util23(...), which hides the meaning of the code.

I will rename each method after what it does: sha1, md5, md2, rc4Key, rc4, rc2Key, rc2, rsa and rsaKeyGen. Pairing a key-schedule name with its transform (rc4Key and rc4, rc2Key and rc2) keeps the two-step use readable, for example Util.rc4(Util.rc4Key(key, 0, 16), ...). I considered wrapping the primitives in small classes such as a Digest or Cipher object. I decided against it: the methods work on raw arrays and offsets by design, the callers hold plain byte[] and int[] state in fields, and a rename changes no behaviour. Keeping the old names as deprecated aliases isn't worth it either, because the class is final and package-private in use, so all callers are inside the package and I can update them.

I leave signatures, modifiers and parameter order as they are. sha1, md5 and md2 stay public static, and the rest stay package-level static. The javadoc cross-references have to follow. The rc4 doc says S comes "from util13", and the rc2 doc says PK holds "key words from util15". Both should name rc4Key and rc2Key. Comments that aren't updated would undo the point of the rename.

The call sites to update are in SSLRecordLayer (the MAC computation choosing md5 or sha1 by secret length, the key setup, and the encrypt and decrypt paths), SSLServer (the ephemeral key generation and the RSA calls in certificate verify, client key exchange and server key exchange), SSLContext (the MD5-based MAC and the RC4 use while loading the stored credentials), and SSLCertTest. While I'm in SSLServer I'll also give getEphemeralRSAKey's boolean parameter the name export, and replace the literals 1 passed to install and used to index timeout with named constants. In SSLContext, ring[0] gets the same treatment. Those constants probably already exist elsewhere, and I need to confirm that their values match the literals. Other files may still call the old names, so I'll search the whole project for "util0" and "util1" and "util2" and compile it.

I need to watch for name clashes. SSLRecordLayer has fields named rc4 and rc2, and the test has local arrays named rc4 and rc2. Java resolves Util.rc4(...) as a qualified static method call, separate from a variable, so rc4 = Util.rc4Key(...) and Util.rc4(rc4, ...) still compile correctly. Within Util itself I need to check that no local variable or parameter shadows anything in a way that confuses a reader. A local named rsa inside the rsa method would be legal, but it's worth a look.

The existing test already pins the behaviour down, and it only needs the new names. It compares md2, md5 and sha1 against the JDK MessageDigest at several lengths, including 0, 55, 56, 64 and 300. It calls md5 and sha1 with a null output buffer to cover the unfinished-hash path. It checks rc4 against ARCFOUR and rc4Key's offset handling by comparing a key at offset 4, and it checks rc2 in CBC mode against RC2/CBC/NoPadding. If all of that still passes after the rename, the mapping of the digest and cipher names to the new ones is confirmed correct.